The inspection-log screens use field and local names that mislead readers. In this activity, the KML track string is called `arr` and the location listener is called `downloadListener`. Variables named X/Y actually hold latitude and longitude, and a comment has to warn about the swap. An "ID" variable holds a timestamp, and the KML path and document are named after SMIS or GPX. Anyone who touches the insert call, the track upload or the listener cleanup can easily misread these. I want the names to say what each value holds, consistently across the sibling activities, with no change in behaviour.

This activity does three jobs. It collects a GPS track on a timer, inserts an inspection record into a local table, and writes and uploads a KML file. The names obscure all three. The timer appends "lng,lat,0 " fragments to a field called `arr`, and `uploadSMIS` copies it under `synchronized (this)` into the coordinates of a Document string called `strSMIS`. The listener registered for GPS and network updates and removed in cleanup is `downloadListener`, though it has nothing to do with downloads. In the record insert, `strX` holds latitude and `strY` holds longitude, and a comment explains that this is the reverse of the pairing in `gotoPointUpload`. `strInspectID` holds `getCurrentTimeString()`, and the record helper is a `SanPoDyoutlawInspectRecord` stored in a variable named `sanPoDySWCBInspectRecord`.

The fix is renaming only. The values stay the same, so I can make each name describe its value. `arr` becomes `trackCoordinates` and `downloadListener` becomes `locationListener`. The coordinate locals become `strLat` and `strLng`, which makes the warning comment unnecessary, so it goes. `strInspectID` becomes `strInspectTime`. The record helper becomes `inspectRecord`. On the KML side, `strSMIS` becomes `kmlDocument` and `SMIS_FileURL` becomes `kmlPath`. In the response handler, the local `DispatchGroupID` reads the "MANAGER_ID" key, so I name it after the key. `strUserID` is only an alias of `ivUserName`, so I pass the field straight to `insertData`.

I considered fixing the confusion another way. I could swap the values to match the X/Y names, or reorder the arguments. I rule both out. The comment states that `insertData` arguments are positional and must match the column order exactly, so any reordering shifts every later field. Swapping the values would change what gets stored. Renaming keeps the order and the values byte-for-byte identical, and it removes the reason for the comment.

There are a few things I need to be careful with. The comments that mention `arr` by name have to follow the rename, or they will point at a field that no longer exists. The synchronized read of the track in `uploadSMIS` and the unsynchronized append on the timer thread stay exactly as they are. I'm not changing the threading in a rename pass. The cleanup path must still call `removeUpdates` with the same listener instance that was registered, and the null checks still guard it. The `ivRecordID = -1` reset before the insert, and the success test that follows it, are untouched. The KML insertion at list index 2 and the `FileInputStream` opened on the path keep their logic; only the names change.

The sibling activities should use the same vocabulary, so the three inspect-log screens and the record map read alike. Log1 gets `trackCoordinates`, `kmlDocument` and `kmlPath`, Log3 gets `trackCoordinates` and `locationListener`, and Log3's photo locals get plain names. The record map's `mll` becomes `locationListener`. Any other reference to these private fields has to compile after the rename. Because they are private, the compiler will catch anything I miss within each class.

Testing should confirm that nothing observable moved. For a given location and form input, the inserted row should hold the account, the user name, latitude and longitude in that order, and the time string in the same column as before. The generated KML file should be identical for the same track. The location listener should still be registered on resume and removed on cleanup, so no updates keep arriving after the screen is torn down.